The Google Games login activity starts the achievements screen with a bare request code of 2001. A comment has to explain that this number equals RC_SHOW_ACHIEVEMENTS so that onActivityResult finishes the activity. Some local names are also vague, such as tmp and ee. This is a readability cleanup with no change in behaviour. The code should say what it means directly, so the literal and the constant cannot drift apart unnoticed.

In the achievements onSuccess callback, the activity calls startActivityForResult with the literal 2001. The comment above it notes that 2001 equals RC_SHOW_ACHIEVEMENTS, which is what lets onActivityResult finish the activity when the achievements screen closes. That link is fragile. If the constant's value ever changed, the literal would stop matching, and the activity would probably stay open. I'm passing RC_SHOW_ACHIEVEMENTS itself and trimming the comment to say only why the result matters. The value stays 2001, so there is no change at runtime.

While I'm in this file, I'm renaming tmp to statusMessage in the sign-in failure branch and the catch variable ee to e. Both are local and do not change behaviour. The 12501 status code check stays a literal for now. The companion sign-in activity gets the same kind of cleanup: rcType becomes requestCode and tmp becomes status. No new tests are needed. A check could confirm that closing the achievements screen still finishes the activity through onActivityResult.